The book-shop screens still reach the shared BookTicketUI singleton and their view models through Java-style calls: getInstance(), getBookTicketComponent(), getConfigurationType(), setTicketType(...), isUserKnown(). The entry point and view models are being reworked into idiomatic Kotlin, so these call sites must follow: the singleton, its component, configuration type and activity delegates should be read as plain Kotlin properties, and the ticket type assigned rather than set through a setter. Behaviour must not change: qualanix-only checks, ticket-type switching and navigation should work exactly as today.

BookShopFragment talks to BookTicketUI in many places. It injects itself in onAttach through the book-ticket component, branches on the configuration type in the validate button, initial loading, cart updates, shouldShowTimeoutDialog and loadSubscriptions, and hands the back press to the activity delegate. Every one of these goes through getInstance(). The fragment also sets the view model's ticket type with setTicketType(...) in onViewCreated, loadTickets and the subscription path, and reads isNfcEnabled and isNfcAgentInstalled from bookShopViewModel as properties.

The cause is the shape of the APIs behind these calls. BookTicketUI is probably being turned into a Kotlin singleton that exposes `instance`, with bookTicketComponent, configurationType, activityDelegate and ticketActivityDelegate as properties. On the shop view model, ticketType becomes a writable property, while the NFC checks become functions, isNfcEnabled() and isNfcAgentInstalled(). Once those declarations change, the old spellings stop compiling, so every caller has to move with them. In this file that means switching each getInstance() to BookTicketUI.instance, replacing setTicketType(x) with an assignment to ticketType, and adding call parentheses to the two NFC checks.

I could keep Java-looking getters on the Kotlin side, with @JvmStatic getInstance() and explicit get/set functions, and leave the call sites alone. That would keep the old Java-style spelling that this rework moves away from, and the sibling fragments are being moved at the same time. TicketListFragment reads ticketActivityDelegate, bookTicketComponent and configurationType as properties. Its view model's isUserKnown, isNfcEnabled and isNfcAgentInstalled become properties. navigateTo turns into an extension on parentFragmentManager. BookSummaryFragment, NfcPreInstallationFragment and NfcInstallationFragment switch to BookTicketUI.instance, and NfcInstallationFragment also reads activityDelegate as a property. Updating all callers together is simpler than keeping two ways to reach the same object. The mismatch is a little awkward: the NFC checks are functions on the shop view model but properties on the ticket-list view model. I follow whatever each view model now declares.

The ordering must survive the rewrite because the comments depend on it. loadTickets still assigns TICKET before the network check, so the type stays TICKET when offline. The subscription path still assigns MEMBERSHIP only after the timeout and anonymous checks, so a rejected switch leaves it at TICKET. In the cart observer, the non-qualanix branch still comes first, followed by NFC enabled, then NFC agent installed, then the offer timeout. If isNfcEnabled() now does real work on each call instead of returning a cached field, it is evaluated just as often as the old getter was, so I expect no difference. It is still worth checking what the function reads. Injection in onAttach still runs before onViewCreated reads the lateinit view model.

Beyond the fragments shown, anything else calling BookTicketUI.getInstance(), setTicketType or the old NFC accessors probably needs the same edit, including Java callers. Java callers would need to use the companion or @JvmStatic form that the new declaration provides. A project-wide search for getInstance() on BookTicketUI and for setTicketType is the quickest way to find stragglers.

Tests should confirm that behaviour is unchanged. On the default radio selection the view model's ticketType is TICKET. Switching to subscriptions with offers timed out in qualanix leaves it at TICKET, and a successful switch sets MEMBERSHIP. Outside qualanix the cart update skips the NFC dialogs. In qualanix, a disabled NFC is checked before a missing NFC agent. A build of the whole module is the main check that no old call site remains.